Several views build layout params with bare numbers, where -1 means match-parent and -2 means wrap-content. Readers have to decode these, and some places carry comments just to explain them. These calls should use the named layout-param constants so the intent is clear and no legend is needed.

In CommentForProductView the tag TextView gets a MarginLayoutParams built from -2 and a 27dp height. A comment above it explains that -2 is WRAP_CONTENT. The same habit shows up across the codebase, in both Java and Kotlin. Examples are the default-state placeholders in the favorite grid and the message list, the address tag, the search location tip and the artisan tags. The literals work, because they equal the framework values, but they hide intent. I want ViewGroup.LayoutParams.WRAP_CONTENT here. Elsewhere I want the constant from the matching params class, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads the same way as its type.

Behaviour must not change. The constants have the same values, so the fixed 27dp height, the margins and the padding stay as they are. The explanatory comment is now redundant and could go, but it does no harm. I should grep the rest of the project for other bare -1/-2 params so the pass is complete. There is nothing new for a test to pin down beyond the tags still rendering as wrap-width at 27dp.